The overlay menus misbehave when the player moves between them. Going from this menu to About or Share and back, or leaving it and opening it again, fails because the underlying scene is still a child of the menu it just left. The button fades are also wrong: all the buttons seem to share one fade, so they finish early or not at all. And when a button is swapped for its other state mid-fade, the new one pops to full opacity. Navigation between the menus should work any number of times, and each button should fade in smoothly over the full three seconds.

The TSV constructor attaches the wrapped `pScene` as its first child, then builds the exit, About, More App and Share sprites. Exit calls `MainStatePanda.setScene(pScene)`. About builds `new AboutScene(pScene)` and Share builds `new Share(pScene)`, and both of those attach `pScene` again. None of these paths detaches `pScene` from TSV first. AndEngine entities keep one parent and probably refuse a second attach. Even the plain exit path makes a scene current while it is still parented under the menu. So the first round trip through About or Share probably breaks, and re-opening the menu over the same scene does too.

The fade problem comes from the `AlphaModifier modifTSV = new AlphaModifier(3, 0, 1)` created once and registered on `TSVSprite` and on every button. A modifier instance holds its own elapsed time. Each sprite that owns it advances it on every update, so the shared clock runs several times too fast. Once it finishes, the sprites still waiting on it may stay stuck part-way. Creating a new `AlphaModifier` by hand per sprite would repeat the constants four times. Instead I keep the original on the first sprite and give every other sprite `modifTSV.deepCopy()`. Each copy then has its own clock and the three-second fade is defined in one place. The comment on the modifier has to change too, because it currently says the fade is shared.

For the parent problem, I call `pScene.detachSelf()` right before each navigation in exit, About and Share, so `pScene` is free before it becomes current or is wrapped again. This has to happen in every scene that wraps `pScene`, not just this one. Share's exit back to `new TSV(pScene)`, AboutScene's exit, the Finished and LFinished paths all need the same detach. The shared-modifier fix also applies in Share, Lose, Quit, Finished, LFinished and the combo number in GameScene. The comments in those files that describe the old behaviour need updating as well.

The sprite-replacement method inserts `clickedSprite` at `pId` before removing `ToRemove`. The new sprite gets no alpha handling, so it shows at whatever alpha it is built with, probably full. That jumps if the click comes mid-fade. I copy `ToRemove.getAlpha()` onto the replacement. If that alpha is below 1, I register a fresh `AlphaModifier` from that alpha to 1 over `3 * (1 - alpha)` seconds, which keeps the original linear rate. At alpha exactly 1 no modifier is needed. The index handling stays as it is, because inserting before removing still leaves the new sprite at `pId`.

A test should open TSV over a scene, go to About and back, then Share and back, then exit, repeating each more than once. Each transition should succeed, and `pScene` should have exactly one parent, or none once it is current. It should also step the update loop and check that every button reaches alpha 1 at about three seconds, not sooner. A swap at, say, half alpha should continue from that value, not jump to 1.